The pending blocked-vehicles tab can crash when observer data arrives before the Google map is ready: vehicle lists, map locations, or a centre-on-vehicle event touch map state that is not yet set up. These early updates should be ignored safely instead of crashing the screen.

In BlockedVehiclesPendingTab, `_map` and `_clusterManager` are lateinit properties, probably set in the onMapReady callback. The LiveData observers can fire before that callback. One is the vehicle-list observer that calls renderAll with non-empty data. Another is mapLocationsObserver, which calls MapHelper.center with `_map`. A third is the vehicle-centring path, which also centres on `_map` whenever the vehicle has a location. If any of these runs first, reading the uninitialized lateinit throws and the fragment dies.

The smallest fix is to check `::_map.isInitialized` or `::_clusterManager.isInitialized` at each place that uses them. renderAll is skipped until the cluster manager exists, the locations observer returns early, and centring needs both a location and a map. The empty-list message path keeps working without a map. RemovalVehiclesPendingTab has the same pattern and gets the same guards. A test should deliver data and locations before onMapReady and check that nothing crashes. A skipped render is probably picked up again once the map is ready, but that still needs a look.